When a patient rates a consult on the evaluation screen, the comment is sent with the index of the chosen level (0, 1 or 2) as its type, not the remark type the rest of the app uses. Very good, good and not good ratings are therefore stored or shown under the wrong categories. The submitted comment should carry the proper remark type for each level: good, normal and bad.

In EvaluationActivity each level view carries an Integer tag. That tag picks which row of tag strings is shown: the first row is for a very good rating, the second praise, the third criticism. submitComment then passes the same tag to Comment.setType. The tag is a row index, not a remark type, so the type is only correct if ConsultRemark's constants happen to be 0, 1 and 2 in that same order, and probably they are not. I also keep the order in mind: very good, good, not good should become GOOD, NORMAL, BAD.

I'll keep the tags as plain indices, since they still index the tag rows. I'll add a static LEVEL_TYPES array holding ConsultRemark.GOOD, NORMAL and BAD, look the type up with the tag in submitComment, and update the field comment on selectedLevel to match. Changing the tags to hold ConsultRemark values would break the row lookup, and a switch would spread the mapping out instead of keeping it next to the row table. selectedLevel stays null until the first click, so whatever guards submit before a level is picked still matters. I'll check that guard but won't change it here. A Robolectric test should pick each level, submit, and assert that the comment sent carries ConsultRemark.GOOD, NORMAL or BAD in turn.